View lookups across the app go through ViewFinder.findView(...), and the call sites are noisy. Renaming the helper to the shorter ViewFinder.find(...) is wanted. Every caller, including the wink bomb dialog's money container, amount spinner and send button lookups, should use the new name and behave exactly as before.

In this dialog, onCreateDialog gets the money container, the wink bomb Spinner and the send Button from ViewFinder.findView(dialog, id). It casts the result where it needs a specific type and then wires up the adapter and the WinkSendListener. Nothing is broken here. The lookup helper is being renamed to find, so every caller has to follow or the build fails. The same pattern appears in activities, fragments and other dialogs, with the first argument being an Activity, a View or a Dialog. That probably means ViewFinder has an overload for each, and the rename has to cover all of them.

I'm only renaming the method. I'm not changing the casts or the arguments, and I'm not keeping findView as a deprecated alias, because that would leave two names for one thing. I still need to check whether any remaining callers of findView exist outside the files I'm touching. A compile plus a quick open of this dialog would confirm it: the spinner is populated and the send button still responds.